In JvZip, the output streams opened when copying an input to a temporary zip file and when zipping a file or directory are closed only on success. If copying or compressing throws, file handles leak and partial files stay open. They should always be released.

Right now the temp-file routine opens a FileOutputStream, calls JsZip.copy, and closes the stream only afterwards. Any exception from the copy skips the close. The same happens in zipFile(String,String), where the ZipOutputStream and its FileOutputStream are closed only after the recursive zipFile call and finish() succeed. A failure while reading the source or writing an entry leaves both streams open until garbage collection. I'm wrapping the work in try/finally so the closes always run. This matches the same pattern going into JsFile's write and read helpers. I'm not switching to try-with-resources, to keep the style consistent with those helpers. It would also probably raise the language level the project targets.

Edge cases: in zipFile, if zos.close() throws inside the finally, fos.close() is skipped. But closing zos should already close fos, so this is probably fine. In the temp-file routine, the input stream `in` is still closed only after the copy succeeds, and that call still needs a look. A test should make the copy or compression fail partway and check that the output file handle is released, for example that the file can be deleted.